The splash activity no longer builds against the code around it. The shared base activity, the splash view model and the picture-in-picture helper have changed shape, and the activity still overrides and calls their old forms. The activity also still wraps its delegate in a way the rest of the app is moving away from. It should compile cleanly against the current base classes and helpers and show the shared onboarding splash screen in the brand theme. Branch link handling, picture-in-picture behaviour and the timeout fallback must work exactly as they do now.

Right now `SplashActivity` overrides `getDelegate()` to wrap the AppCompat delegate in a `BaseContextWrappingDelegate`. It overrides `setLoadingType()` to return null. It takes a nullable `Intent?` in `onNewIntent`. It calls `splashViewModel.getBranchSessionBuilder()` and `PIPUtils.isPIPRunning()` as methods. Each of these now clashes with something else in the project. The base activity probably declares the hook as `getLoadingType()`. The view model and `PIPUtils` probably expose `branchSessionBuilder` and `isPIPRunning` as Kotlin properties. The activity library probably declares `onNewIntent` with a non-null `Intent`, so the nullable override no longer matches.

The fix is mostly to follow those signatures instead of adding shims. I rename the override to `getLoadingType()` and keep it returning null, so the splash still has no loading type. I make the `onNewIntent` parameter non-null and keep the existing `super` call and intent handling. I switch the calls to property access. I could keep Java-style getters on the view model and the helper so this file stays untouched, but that works against their conversion. I also drop the delegate wrapper and its import. I should check that whatever the wrapper provided, probably context or locale wrapping, is still handled somewhere shared. If not, the splash could start with the wrong configuration.

For the UI I add a small private composable that renders the onboarding `SplashScreen` inside `BrandTheme`. This keeps the theme choice in one place in this file. I still need to confirm that the `setContent` call in `onCreate` renders this composable and not a leftover view.

Branch handling must not change. On a new intent that comes from Branch, the session builder is re-initialised. In `onStart`, a Branch intent initialises it with the intent's data. The countdown timer starts only when the intent is not from Branch and picture-in-picture is not running. Tests should pin down that `reInit` runs on a new Branch intent and that `init` runs with the data in `onStart`. They should also check that the timer does not start for a Branch link or while picture-in-picture is running, but does start otherwise. A simple check that the splash still returns no loading type would catch the renamed hook silently going unused.